The bid confirmation click handler gets its context through a host object typed as an unrelated class from another library package. Its fields are called a_2, b and c, and two of them need casts. The request payload is also produced by a method named only m. This makes the submit path hard to read and easy to break: nothing says which field is the screen code, which is the activity and which is the bids string. I want the handler to read a clearly named, typed host and call a clearly named encrypt step, with the same requests sent as now.

Today BidConfirmClickListener dismisses the dialog in mode 0. In any other mode it casts bidConfirmDialog.host to com.facebook.appevents.codeless.d and switches on host.a_2. Case 5 treats host.b as DisawarBidPlace, case 3 treats it as BidPlace, and every other value falls to StarlineBidPlace. host.c is cast to String and sent as game_bids. Each branch clears and refills the activity's requestParams and requestFields, builds a JWT, signs it with requestSigner, and passes the result through payloadEncoder.m before enqueueing the matching Retrofit call. Without a connection a branch only shows a toast, and the dialog is still dismissed after the switch.

The problem is naming and typing, not behaviour. The host type belongs to an unrelated package, and its fields say nothing about their meaning. The listener relies on comments to explain that a_2 is the screen code, b the activity and c the bids JSON. payloadEncoder has a similar problem: its declared type is com.bumptech.glide.load.model.f, and its method is just m. I plan to add a small final class, BidScreenHost, in the common utilities package. It implements the BidDialogHost type the dialog holds and has final fields screen, activity and bids. bids is a String, so the cast on it goes away. activity stays an Object because it can be one of three activity classes, so the per-branch casts remain.

I also considered making the host generic or giving each screen its own host type. That would remove the activity casts, but the listener would need a different dispatch, and the three activities don't share a base class I can rely on. Keeping the int screen code keeps the switch, the branch order and the fall-through to Starline exactly as they are, which keeps this a pure renaming exercise.

The change has to spread beyond this file. Every activity that builds a BidConfirmDialog must construct BidScreenHost instead of the old type. BidPlace passes 3 with the Gson JSON of bidList. DisawarBidPlace and StarlineBidPlace probably do the same with 5 and some other code, and I need to check both. If any construction site is missed, the cast in the listener throws ClassCastException on submit. On the encoder side, the requestSigner and payloadEncoder fields in BidPlace, DisawarBidPlace, StarlineBidPlace, TransferCoins and UserProfile become RequestSigner and PayloadCipher. Every call to m becomes encrypt, including in TransferConfirmClickListener. The new classes must keep the existing signing and encoding output byte for byte, and I will confirm that rather than assume it.

Some edge cases stay as they are. A screen value other than 3 or 5 still reaches the Starline branch, so a wrong activity there fails at the cast, as before. A missing SignInToken still puts a null token value into the map rather than omitting the key. The bids string goes through unchanged as game_bids, and a null bids would be sent as null just as a null c was.

A test should build the dialog with a host for each screen code and check the submit path. Each code should reach the right activity and endpoint: performCommand for BidPlace, invokeCommand with BidPlaceCallback for Starline, and the Disawar call with BidPlaceCallback2. game_bids should equal the host's bids string, the progress bar should become visible before enqueue, and the dialog should be dismissed with or without a connection. Mode 0 should dismiss without building any request. A separate check should compare encrypt's output against the previous encoder for a fixed signed token.